In the roll-up dropdown item, the check icon beside the selected option is announced by screen readers as "expand to view more". That label is wrong and misleading, because the icon only marks the selection. Accessibility services should stop reading this incorrect description for the check mark.

Inside `RollUpDropdownItem`, the selected row shows a spacer and then an `Image` painted from `R.drawable.icon_check`. Its `contentDescription` comes from `stringResource(R.string.expand_to_view_more)`. That string describes an expand action, probably copied from a chevron or expander elsewhere, and it has nothing to do with a check mark. TalkBack users hear a misleading phrase on every selected item. The check is decorative next to the row's text, and selection state is better carried by the row than by reading the icon aloud. So I'm setting `contentDescription` to null instead of inventing a new "selected" string. A new string would need translations, and it could double up with whatever semantics the row already exposes.

With that, `stringResource` is no longer used here, so its import goes. I should check whether `expand_to_view_more` is still referenced elsewhere before thinking about removing the resource, and leave it alone otherwise. A UI test should assert that the check image carries no content description, and that a selected item no longer exposes "expand to view more".